Opening the request details screen reads the same six request identifiers from the intent in two places: once when the screen is created and again when it resumes. The copies can drift apart, so the identifiers should be loaded through one shared path, with unchanged behaviour.

Right now onCreate pulls RequestIDPK, RequestId, stepID, stepPK, IsActionable and SourceServiceStepID out of getIntent().getExtras() into requestIDPK, requestId, stepID, stepIDPK, isActionable and sourceServiceStepID. onResume starts the same sequence again. These fields are statics, so the re-read on resume probably exists to restore this screen's values after another instance has overwritten them. That re-read has to stay. I only want one copy of it. So I'm moving the reads into a private readIdentifiers method and calling it from both places. In onCreate it keeps its current spot, before GetProviderRequestDetails is built, because the comment there depends on that order.

The behaviour should not change. Missing keys still read as 0. A null bundle fails the same way in both callers, exactly as it does now. I still need to confirm that the rest of the onResume copy matches the onCreate reads key for key, including the "stepPK" key going into stepIDPK, so that merging them doesn't quietly change a mapping. A test should launch the screen with known extras and check all six fields after create and after resume. It should also check that an absent key gives 0.